The lesson review test opens the lesson screen directly through a route and never switches to its review tab. So it does not check what a user actually sees when they reach a lesson from the main screen and tap the review tab. Its assertions also ignore how each score sits next to its label and rating word. The test should follow the real navigation, capture the review tab, and check the layout.

Right now reviewIsWrittenAndListed builds an Intent with Course.route for lesson ch1001 and opens ZhangJieDetailActivity directly. It then reads the screen text and checks two separate runs: the labels ("综合评分|课程内容|讲师水平|画面音质|共1次") and the numbers ("4.7|5.0|5.0|4.0|1人评价"). The check passes whatever order the numbers appear in relative to their labels, and it never confirms the rating words. It also never taps zhangjie_estimate, so it only sees the reviews tab if that happens to be the default. Nothing records what the tab looks like.

I'll add a Course helper that starts from the main screen. It finds the ZJKClassHourFragment recycler and expands the first chapter if only one row is present. After a short idle it taps the first lesson's chapter_test button and opens the next ZhangJieDetailActivity. The test then taps zhangjie_estimate and takes a screenshot with AppHost.shot. The assertion changes to one interleaved sequence where the overall score is followed by its review count and each other label by its score and rating word, so 4.0 shows 推荐 and 3.5 shows 还行. The reviewer count is matched on its own, bounded by separators. The reopen after posting can keep the direct route, since that part only needs the fresh averages, which become 4.5 with 共2次.